Method-call handlers in the app answer through a reply interface whose methods have single-letter names (d, b, a). To reach them, handlers cast the result to the concrete MethodResult class, and the share plugin also casts to a second interface, q_2. This is hard to read, and a handler given any other implementation of the reply interface would throw a ClassCastException. Handlers should answer through the interface itself, using the plain success, error and not-implemented answers, with no casts. Each reply a caller receives must stay exactly the same, including error codes and messages.

In PlatformAdapter.onMethodCall, every answer casts result to MethodResult and calls d for success, b for error, or a for not implemented. MethodResult implements both q_2 and g5.o_2 and overrides d, b and a. It also has success and error, which only forward to d and b. The share handler in PayloadHolder casts result to q_2, stores it as q_2 in manager.X, and later answers a stale pending call with d("dev.fluttercommunity.plus/share/unavailable"). ChannelHandler just calls a(). The same three answers reach callers under two names, and the casts tie every handler to one concrete class.

The easy fix would be to call the existing success and error aliases on MethodResult. I reject that because the cast to MethodResult would still be needed, and q_2 would still be a second path for the same answers. Instead I want g5.o_2 to carry success, error and notImplemented, with MethodResult overriding those three and implementing only g5.o_2. Then the aliases, d/b/a and q_2 can all go. PayloadHolder then drops its q_2 import and stores result directly. The type of manager.X on P4.c_2 needs a look so that it becomes g5.o_2. Any other caller of d, b or a, or user of q_2, in files I have not touched also needs a search.

While I am in PlatformAdapter, I will replace the literal API levels 33 and 34 with Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. I will also drop the pointless i.l_2 cast in the inputHandler null check. Behaviour has to stay the same in every case. A null inputHandler still returns with no reply at all. Scribe.isFeatureAvailable still answers false below 34, or when the manager reports no handwriting, and an IllegalStateException still becomes error("error", message, null). Scribe.startStylusHandwriting still errors with "Requires API level 33 or higher." below 33. Scribe.isStylusHandwritingAvailable still errors with "Requires API level 34 or higher." below 34. Unknown methods still get a null reply through notImplemented.

Tests should drive onMethodCall with a stub g5.o_2 that is not a MethodResult. That proves no handler still casts. They should then check the exact answer for each Scribe method at API levels 32, 33 and 34, plus one case where the manager throws IllegalStateException. The no-reply case with a null inputHandler needs a test too. For MethodResult, a test should check that success, error and notImplemented produce the success envelope, the error envelope and a null reply. For sharing, a test should check that a second share call answers the pending result with the unavailable string.